The loading button's presenter and its state enum are reached through unclear names: q2.b_2, q2.c_2, and fields t, a and b. The app branches on raw enum ordinals, so reordering or inserting constants silently changes behaviour. Callers and tests should use the library's readable presenter, state and view names, so the state machine is readable and robust.

Today the button exposes its presenter as button.t, typed q2.b_2, with the state in field a and the view in field b. In PuanHesaplama, the code that finishes the button compares presenter.a.ordinal() against 2, 5 and 9. MorphEndStep does the same with 6 and 8. These checks depend on the enum's declaration order, and the comments already warn about that. I want to switch to ProgressButtonPresenter, State and the presenter's view field, and compare states by constant: MORPHING, PROGRESS, STOPPED, WAITING_DONE and WAITING_TO_STOP. The logic stays as it is. MORPHING leads to WAITING_DONE, PROGRESS hides the spinner and completes loading, and STOPPED only completes loading.

The morph step classes also need their constructors and getOwner updated, and q2.a_2 becomes ShowDoneRunnable. The Robolectric tests in PuanHesaplamaTest and YeniSayTest should read button.presenter.state. PuanHesaplamaTest should pin down the full sequence: WAITING_DONE after the click, then DONE over two idle intervals, then IDLE with clickability restored.